The user search results screen, which lists users matching a filter passed in the intent, still wires its paging request through older networking helpers and through types whose names are unclear (single-letter packages, classes like g0 and a_2, a subscribe method called a). The rest of the app is moving to the shared scheduler and response-unwrapping setup and to the readable RxJava and AutoDispose types. I want this screen moved over the same way, so the code is readable and consistent with the other lists. Paging, tab selection, lifecycle disposal and error handling must behave exactly as they do today.

Today onLoad puts the current page index into the shared searchParams map and picks a request from three independent checks on currentTab. If none match, result stays null and nothing is sent. When there is a request, it is declared with the unclear type z. The chain composes RxThreadHelper.rxSchedulerHelper() and then RxResponseCompat's compatResult(), runs an identity map, and binds to the activity's ON_DESTROY through c.u.a.c_2.a and a_2.a. It is then cast to g0 and subscribed with a(...), using two lambdas cast to g_2. On success it calls listView.onRequestFinished() before the null check on the user list, wraps each user in a MultiItemBean of type 1, and calls setPageData with 100. On error it only calls onRequestFinished.

The cause is only that these helpers and types are hard to read and differ from the rest of the codebase. I plan a one-to-one swap. z becomes io.reactivex Observable. The scheduler step becomes DefaultSchedulerProvider.getInstance().applySchedulers() and the unwrap step becomes ResponseTransformers.unwrapResponse(). The lifecycle binding becomes AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this, ON_DESTROY). The proxy cast becomes ObservableSubscribeProxy, the lambda casts become Consumer, and a(...) becomes subscribe(...). I keep schedulers-then-unwrap in that order here. DivisionView composes them the other way round, and I leave each call site's order as it is rather than normalising, so the threading stays exactly as it is now. I could give result a generic type and drop the casts, but the three branches probably return different declared types. Keeping the raw Observable with explicit casts is the smallest change that still compiles. I also add a static identity helper for HomeInfo.

Behaviour to preserve: when no tab matches, nothing is subscribed and onRequestFinished is never called. A response without userinfo still ends the request but adds no page. Errors still end the request. Disposal still happens at ON_DESTROY, not at pause.

The sibling screens need the same treatment: DivisionUserListActivity, DivisionView, RecommendView and at least one other activity. Their imports and subscribe calls move to the same names. In RecommendView the related ActivityUtils, LogUtils and EventBus Subscribe replacements are probably best checked by hand. A test should pin these down: a success with users produces type-1 MultiItemBeans passed with 100. A null user list still calls onRequestFinished once but does not call setPageData. An error calls onRequestFinished. An unmatched tab sends no request.